Navigation tracking stores its two values in fields named as if they were tab positions, but they are Android string resource IDs for tab titles. Anyone who passes a real position gets a crash at label time. The names should say what the values are, with no change in behaviour.

NavigationEvent2 keeps two ints, fromIndex and toIndex, and hands them to AnalyticsLabels.buildTypePair. That method resolves each one through getResourceString, and an unknown ID makes getString throw. The value that usually feeds this is MainActivity's currentIndex, which holds values like R.string.home or R.string.live_tv, not menu positions. setMenuIndex(2, false) sits right beside it and does take a real position, so the "index" naming invites someone to pass a position and crash. Turning the values into true positions would need a mapping back to titles. Renaming is the smaller, correct fix, so I go with fromTitleResId and toTitleResId.

The same confusion shows up elsewhere, so I rename those too. MainActivity's currentIndex becomes currentTabTitleResId, and SettingSignInFragment reads that field, so it changes with it. buildTypePair's tag and tag2 get matching names. In ContentClickEvent2, title becomes contentType, and buildMyListLabel's parameters become contentType and label. I keep the saved-state key "current_index" as it is, so state saved before the rename still restores. Constructor callers pass arguments by position and are unaffected. A test should confirm that the label text stays "Type=" followed by the two resolved strings joined by "-".